The object content URIs in the SCADA contract sit under a class called Objects2, while every other content area (Events, Mimics and so on) uses a plain name. The "2" suffix is unclear, and it makes the object sync handlers, the browser, home and object-list screens, and the Robolectric tests read as if they might be pointing at a second or alternate table. I want the object URIs reached through a consistently named Objects entry, and every caller moved over, so that sync, browsing, trend and status navigation, and favourites keep working exactly as they do now.

In this handler every ContentProviderOperation targets ScadaContract.Objects2.contentUri. That covers the update that sets markForDelete on physical children (selection on objects.server_id and parent) and the one for logical children (objects.server_id and logical_parent). It also covers the inserts for view items and the root group, the delete of rows where markForDelete is 1, and the update by BaseColumns._ID in updateObject. The selections already say "objects.server_id", so the table is plainly objects. Only the contract class name is odd.

The fix is a rename: make the contract class Objects and point every reference at it. I'm keeping the helpers buildUri, buildDetailUri, buildLogicalUri, buildTrendUri and isLogicalUri, along with contentUri, under their current names so callers only change the class qualifier. I'm not adding an Objects alias that delegates to Objects2. That would leave two names for one thing, which is the confusion I'm trying to remove. Selection strings, values and back-references in this file stay as they are. The operations keep the same kinds, columns and arguments, and only the qualifier on the URI changes.

Other call sites need the same edit. AlarmSyncHandler inserts source objects. HomeActivity and ObjectListActivity launch BrowserActivity and build URIs for a browse object ID. BrowserActivity uses the class throughout for navigation, trend, status and the logical-URI check. ObjectDatabaseJobsTest and EventTrendMimicQueryJobsTest build intents with it. The contract itself and the provider's URI matching still need a look. Only the Java identifier should change; the authority and path segments must not. If the URI strings stayed put, favourites stored against old object URIs still match. FavoritesHelper.isFavorite compares by URI, so that is the edge case to watch, and I'll confirm the path constants are untouched. I'll also search for any remaining Objects2 references, including in files I haven't opened yet.

The existing tests should pin the behaviour down without new ones. The browser test checks ROOT names after sign-in across MainSite and WestPlant. The favourites test asserts isFavorite on buildDetailUri("Site A.Level"). The trend intent for "Site A.Flow" exercises buildTrendUri. Together they cover the sync handler's inserts and deletes feeding the browser. If they pass with only the qualifier changed, the rename is behaviour-neutral.